In DSLoanReceiptActivity, WebRouter is imported under the alias WebPageLauncher. Other loan screens alias the same class under other names, such as H5Navigator. This makes the code harder to read and search. The activity should refer to WebRouter by its real name, and its behaviour should not change.

Today DSLoanReceiptActivity imports unnamed.WebRouter as WebPageLauncher and calls WebPageLauncher.openWebPage in two places. One is in the success callback that opens contractUrl with an empty title. The other is the fallback that opens fddH5Url with the title "确认收货". The alias adds nothing. It only hides which class is in use. Other screens alias the same WebRouter differently, for example H5Navigator in FDHomeFragment, so a search for WebRouter misses these call sites.

The fix is to drop the alias and call WebRouter.openWebPage directly. The arguments stay the same, including the non-null assertion on fddH5Url, so behaviour is unchanged. I am not renaming the class to match the alias, because other files reference WebRouter by name. I will do the same cleanup in the sibling activities and fragments that alias WebRouter, LoanRouter, Navigator, ConfirmDialogBuilder or RouteLauncher. I also need to check that no local symbol named WebRouter would clash once the alias is gone. There is no runtime logic to test. A successful compile is the real check.